The consent form loader and the other consent-related classes are written against a local `consent` package rather than Google's User Messaging Platform SDK. The consent flow should run on the real UMP library, com.google.android.ump, so the app uses the supported form-loading and dismissal callbacks. Behaviour stays as before: the form shows only when consent status is 2.

Right now `ConsentFormLoader.run` builds a `consent.ConsentInfoListener`, and its `onConsentFormLoadSuccess` shows `adManager.consentForm` only when `consentClient` is non-null, the form is non-null and `getConsentStatus()` returns 2. The dismissal uses `ConsentForm.ConsentFormDismissCallback`, whose `onConsentFormDismissed` takes no arguments. On dismissal, unless the activity is no longer valid, a new loader is posted to the UI thread. In UMP these types have other names. The load listener is `UserMessagingPlatform.OnConsentFormLoadSuccessListener`. The dismiss callback is `ConsentForm.OnConsentFormDismissedListener`, and its method receives a `FormError`. I am swapping the imports and the interface types and leaving the status check and the re-run logic unchanged. I am not keeping a thin adapter over the old package.

This move touches several files. The failure listener has to implement `UserMessagingPlatform.OnConsentFormLoadFailureListener` and take `FormError` instead of `AdsState`. The ad manager and the activities that import `ConsentForm`, `ConsentInformation` or `UserMessagingPlatform` must point at the UMP package. The build probably needs the UMP dependency too, which I still need to check. The new `formError` argument is ignored for now, so a non-null error still leads to a reload. A test should confirm the form shows only at status 2 and that a dismissal re-posts the loader only while the activity is valid.